Switching the app language in Settings does not reliably take effect everywhere. Screens opened earlier, such as home, keep the old language. After a cold start, the saved language may not be applied before anything reads resources. The chosen language should apply at launch, carry to every screen, and switch back cleanly.

Today MyApplication.onCreate initializes MMKV and then goes straight on to DialogX, MenuRegistry and ColorSchemeManager. Nothing applies the saved language at the application level. Only BaseActivity.attachBaseContext wraps each activity's context with LanguageManager.updateContextLocale. That means application-context resources, and anything those initializers read, probably stay in the system locale. The language is stored through MMKV, so I call LanguageManager.applySavedLanguage(this) right after MMKV.initialize and before the other initializers. Placing it earlier would fail because the storage isn't ready yet.

This alone doesn't help screens already open. BaseActivity needs to remember the language it attached with and recreate in onResume if the saved one has changed. In updateContextLocale I also stop mutating the shared configuration in place: I copy it, and I push the configuration back onto the new context's resources. A reused Resources object could otherwise keep a stale locale. The test should cover three things: the settings title reads English after switching, the paused home screen shows "Search notes" once resumed, and switching back restores "设置".